The location helper class is hard to read and review because it is full of bare magic numbers. Criteria accuracy and power requirement are set to a literal 1, permission results are compared with 0, and bindService gets a flag of 1. Comments explain what each number means. The foreground request paths also keep a counter named `i` and read `App.runtimeMode` into a local that is never used, and a list element is cast to String for no reason. I want this tidied up with no change in behaviour, so the code states its intent directly.

Right now the provider-selection helpers build a Criteria and call setAccuracy(1) and setPowerRequirement(1). Comments next to them say these mean ACCURACY_FINE and POWER_LOW. There are two foreground request paths, and both do the same things. They compare the result of PermissionHelper.checkLocationPermission with 0 to decide whether a request counts on SDK 29 and up. They store that decision in an int called `i`. When the first counted request arrives, they bind LocationForegroundService with flag 1, which the comment calls BIND_AUTO_CREATE. Below 29, each path also reads App.runtimeMode into a local `mode` that nothing ever uses. Separately, the provider-polling loop casts `listener.providers.get(i)` to String.

There is no functional bug here. The trouble is readability: every literal has to be checked against Android's constants, and the comments exist only to make up for that. The plan is to swap each literal for the framework constant it already stands for. That means Criteria.ACCURACY_FINE, Criteria.POWER_LOW, PackageManager.PERMISSION_GRANTED and Context.BIND_AUTO_CREATE, which needs an import of android.content.pm.PackageManager. Once the code names these, the comments that only decoded a number can go. I'll keep the comments that explain behaviour, such as the one saying all foreground requests share one binding, and the SDK 29 note. I'm renaming `i` to `counted` because it is really a yes/no flag for whether the request increments activeRequests, not a loop index.

I thought about turning `counted` into a boolean. I'd rather leave it an int compared with 0 so that only names change here and the control flow stays exactly as it is. A separate, deliberate edit can do the boolean change. Dropping the unused `mode` local is fine only if reading App.runtimeMode has no side effect. It looks like a plain static field read, so that should hold, but I'll confirm it isn't a property with logic behind it. The String cast can go only if `providers` is declared as a generic List of String. Otherwise the call will no longer compile, so I need to check that declaration.

All these constants must equal the literals they replace: ACCURACY_FINE and POWER_LOW are both 1, PERMISSION_GRANTED is 0, and BIND_AUTO_CREATE is 1. That keeps the compiled behaviour identical. I'll leave the SDK threshold of 29 and the polling values of 3600000 ms and 1000 m as they are, since those are this project's own choices and not framework constants. The two request paths still differ slightly, because only the first calls setPackage on the intent. That is outside the scope of this change, and I won't touch it.

For testing, I want to pin down that behaviour is unchanged. Provider selection should still request fine accuracy and low power. On SDK 29 and up, a foreground request should increment activeRequests and bind the service only when permission is granted. Below 29, a foreground request should always count. The service should be bound only once while foregroundService is null.